The cart screen keeps listening to the database after it is left. Each time it comes back into view it binds a fresh list to the cart, and the earlier lists and cart-total listeners stay attached behind it. Over time the app holds more and more live listeners, doing needless work. The screen should drop its database listeners once it is stopped or closed.

Right now onStart builds a FirebaseRecyclerAdapter over UserCartRef as a local variable and sets it on the recyclerView. Nothing ever calls cleanup on it, so every stop and restart leaves the old adapter still listening. LoadCart has a similar leak: it calls addValueEventListener with an anonymous listener and drops the return value. That makes it impossible to remove later, and each further call to LoadCart stacks another listener that recomputes sumval.

My plan is to keep the adapter as a field and call cleanup on it in onStop, which pairs with onStart rebuilding it. I'll store the ValueEventListener that addValueEventListener returns in a field, CartListener. LoadCart will remove any previous one before adding a new one, and onDestroy will remove it. I'm keeping the LoadCart listener tied to onDestroy rather than onStop because it is probably started outside onStart, and the total should stay in step while the activity is alive. onDestroy could still run with CartListener null if LoadCart never ran, which needs a look. A test should leave the screen and return, then count the database's listeners and check it stays the same. After finishing the activity, the count should go back to where it started.